Starring a field card crashes the app in two cases. If the phone is offline or the request fails, the app goes down instead of telling the user. If the starred card is no longer in the list when the server answers, it also crashes. The user should see a short error toast when the request fails, and a vanished card should just be left alone.

In FieldAdapter, the starring request is subscribed with only a success handler. A network failure therefore reaches RxJava with no error consumer, which is probably why the app crashes when offline. On a 200, the code already looks the model up again with field.indexOf(model), so a card that has moved is handled. But if the card is gone, indexOf returns -1 and removeAt(-1) throws. I'll only remove and notify when the index is zero or more. When the card is missing, doing nothing is right, because there is nothing left to remove. I'll also pass an error consumer that shows "An error has occurred, please try again later". The 200 branch and the non-200 toasts stay as they are.

FavoritesAdapter and FriendsAdapter have the same pattern, with stale captured positions and requests with no error handler, so they get the same index guard and error callback where one is missing. A test should star a card inside the offline helper and wait for the error toast. It should also check that a success reply arriving after the card has left the list does not crash. The sheet helper's non-idle mode can probably trigger that race.